GameListFragment does not build against the shared libraries. It imports Logger from a package that is not the project's shared logger, and it calls the banner view through the unclear short names h and c. The fragment should compile, log through the common Logger, and configure its banner through that view's real API.

The fragment imports logger.Logger. Elsewhere in the codebase, other files import Logger from log, logging or cb. All of these are being moved to com.lib.core.logger.Logger, so this fragment's import has to move with them. In the banner setup, the code passes true to h right after setAdapter, and it finishes by passing null to c. HomeFragment makes the same pair of calls. In the same spots, its banner setup moves to setCanLoop(true) and create(list), so h is the loop toggle and c builds the banner from its data. I'll use those same names here instead of keeping the short aliases.

One edge case: this fragment passes null to create, while HomeFragment passes a typed list. I still need to check whether create accepts a nullable argument, or whether it needs an empty list instead. I also need to search the remaining files for other uses of h and c on the banner view. A test should confirm that the banner loops, that page clicks still reach handleBannerClick, and that the banner is created with no initial data.